Several screens assign findViewById results straight to typed fields and locals such as LinearLayout, ImageView or TextView. They do not compile when the build's findViewById returns a plain View. The project should build with that setup again, and screen behaviour should stay the same.

In ProgramDestekActivity's setup, the action bar and play layout are fetched with findViewById and stored directly as LinearLayout. That only compiles where findViewById is the generic form that infers its return type. Where it returns View, and I believe that is the case for the compile target here, each of these assignments is a type error. The same pattern appears across CityListFragment, RadioFragment, PlayerActivity, HikmetnameActivity, MasjitFindActivity, WidgetMTConfigActivity, WizardGPSActivity, CitySelectFragment and probably more files. Every one needs the same fix, or the build still fails.

The fix is an explicit cast at each call. The file already does this inline for action_share. The other way, raising the compile SDK, is a wider change with its own risks. The cast changes nothing at runtime: the generic version casts implicitly anyway, and a null result stays null, so RadioFragment's null check still works. A test should confirm the project compiles and that behaviour holds. The action bar should be hidden when "local" is not 1, and the play layout should always be GONE.